After sending a Zaicha request, the form clears for the next person and keeps the country radio buttons as they were. The fee field, though, jumps back to the India amount even when "Outside India" is still checked. The next person then sees and sends the wrong fee. The fee should stay in step with the checked country.

In the success listener of the send request, MakeZaichaFragment clears the name, alias, mobile, WhatsApp and email fields and resets the birth date prompt. The comment there says the radio buttons, and so mStatus and country, are left alone. It then hard-codes zaichaFeeAmount to R.string.amount_600. That mismatch is the bug: with the non-India radio still checked, the field shows 600 while country stays "Outside India". The fee probably comes from the radio selection elsewhere, so the simplest fix is to stop touching the fee here and let it keep its value, rather than recompute it from mStatus. I'll update the comment to say the fee also keeps its value.

ShakhsiyatNamaFragment has the same reset to amount_400 and needs the same fix. A test should check the non-India radio for each form and send once. After that, the radio should still be checked and the fee should read 1000 for Zaicha and 600 for Shakhsiyat. A second send should then carry that country and fee, and the payment prompt should show the outside-India amount and link.